Feature flags in the UI layer are read through several different accessors: AppSettings.preferences, AppSettings.instance, AppSettings.config and AppSettings.current. These live in different packages (shared.core, core.app, core.base, app.core.main, app.core.config). Callers also disagree on which one is the real config source. SmartReviewView reads its review flags this way too, as do the filter bars, the home modules, the connection headers and the web view. All of these should read their boolean flags from one config access point. Keys and default values stay as they are, so that behaviour is unchanged and later moves do not leave callers pointing at stale types.

SmartReviewView reads three flags through AppSettings.preferences from app.core.config. SMARTREVIEW_STYLE_DARK defaults to true and picks the dark or light theme when the themed context is built. SMARTREVIEW_AS_DIALOG defaults to false and makes computeVisibility return GONE. SMARTREVIEW_GOOGLE_CONFORM defaults to true and sets googleConform during init. The other views do the same kind of lookup through a mix of AppSettings types and static fields: instance, current, config and preferences. Those types sit in four or five packages. The problem is not in any single lookup. It is that there is no shared entry point, so moving or renaming the config holder breaks callers in different ways.

I am pointing every caller at AppConfig.instance from app.core.config and calling getBoolean with the exact same key and default. A quieter route would be to keep the old AppSettings classes as thin forwarders. I don't want that, because it keeps the scattered field names alive and leaves nothing that pushes new code toward the single accessor. Where an import changes package, as with ViewUtils2 and TariffTextFormatter in some files, I update it in the same step so each file compiles against the consolidated packages. While editing SmartReviewView I will also drop the doubled blank lines between switch cases, since that is purely cosmetic.

The edge cases are about when values are read, not about the values themselves. The theme flag is still read once when the wrapper context is created. googleConform is still read in init. The dialog flag is still checked on every computeVisibility call. None of that timing should change. I still need to check that AppConfig.instance is initialised before any of these views is inflated, because views built in edit mode or very early in startup could hit it first. The files that aren't listed here also need a search for any leftover AppSettings references. A test should confirm, for each key, that the fallback default is the same as before. It should also confirm that computeVisibility returns GONE when SMARTREVIEW_AS_DIALOG is true.